On the blocked-notifications organizer screen, the top header that shows how many notifications are blocked does not match the list under it. Notifications from apps that are no longer installed are left out of the list, but the header count is not tied to what stays. When every blocked notification belongs to an uninstalled app, the header and its Time/App tabs still appear over an empty list. The count should equal the rows actually shown, and the header should not appear when nothing is shown. The screen also needs to use the standard support-library calls for the action bar, colours and item animation.

When the screen builds its list, it reads the installed packages and walks `blockedItems`. It skips any notification whose package is not installed. In time mode it adds a flat `NotificationItem`. In app mode it adds the notification as a child of a per-app parent. The header item is already in `items` before this loop, but nothing in the loop updates it. So whatever count it carries is not tied to the rows that survive the filter, and it stays in the list even when the filter drops everything. That is the mismatch users see.

I will keep a counter, `listed`, and increment it right after the "not on device" `continue`. It sits before the `groupMode` branches, so it counts notifications, not app groups. In app mode the header then still reports blocked notifications, which is what its count text is meant to say. After the loop I call `header.setCount(listed)`. If `listed` is zero, I take the header out of `items` before `adapter.updateItems(items)`. I could count `blockedItems.size()` or build a pre-filtered list, but the loop already decides which rows are kept. Counting there keeps the number and the rows from drifting apart. If the header was never put in `items` on some path, `remove` does nothing, so that case is harmless. Wherever the header count is set today, or the empty state is handled, still needs a look so the two do not conflict.

Alongside this, the activity calls `actionBar.a(true)`, a method name that is unclear. I will switch it to `setDisplayHomeAsUpEnabled(true)`, matching the other activities being cleaned up the same way. I will also drop the app-package `ContextCompat` and `ItemAnimator` imports in favour of the support library's `ContextCompat` and `DefaultItemAnimator`. The app-package `ContextCompat` only delegates to the support one, so colour look-ups behave the same. The app-package classes stay for any other callers.

A test should cover these cases. With a mix of installed and uninstalled packages, the header count must equal the installed-only rows, in both time mode and app mode; in app mode it must not equal the number of groups. With every package uninstalled, the adapter must receive a list without the header. With nothing filtered out, the count must equal the blocked list size.